The frame editor activity exposes its two dynamically built views, the FrameLayout that sits in the frame's hole and the ImageView inside it that shows the user's cropped photo, as public fields named numberofframelayout and numberofimageview. The names say nothing about what the views are. The frame editor tests reach into these fields constantly, and they read badly as a result. I want these fields to have descriptive names for the photo holder and the photo view. Every use in the activity and in both frame editor test classes should follow, with no change in behaviour.

The activity builds its photo area at runtime, in onGlobalLayout listeners attached to imgFrame. Each pass creates a fresh ImageView and a fresh FrameLayout. It sets the crop bitmap on the image view and attaches MyOnTouchListener to it. It adds the FrameLayout to framesImages and puts the image view inside it. It then sizes both from the stored frame geometry: the holder's margins are scaled from X and Y, and the photo view's width and height are scaled from W and H. A later handler posts the new CropBitmap back into the same image view. The two fields that hold these views are called numberofimageview and numberofframelayout. What "numberof" is meant to signal is unclear, and the names describe neither role.

The fields are public because the Robolectric tests read them directly. They wait until the photo view exists and is laid out or attached. They cast the holder's layout params to FrameLayout.LayoutParams to check the hole margins. They compare the photo view's size to the hole. They send touch events to the photo view, and they pull the bitmap from its drawable to check flips and crops. So the names show up all through FrameEditorTest and OtherFrameEditorTest, and assertions like "the margin of numberofframelayout" are hard to read. I'll rename them to photoHolder and photoView, which match the comments already in the layout code ("The holder takes the size of the photo view") and the local holderParams and photoParams variables.

I considered making the fields private and adding getters, or giving tests a narrower hook. That would change the activity's test surface more than the problem needs, and the tests already use other public fields in the same way, such as imgFrame, llTop, rvframe, rl_frame_layout and frame_dialog. A straight rename keeps the shape of the code the same and is easy to review.

The activity has more than one onGlobalLayout block that reassigns these fields: the initial layout and the one near line 509 that rebuilds the views after a frame change. The crop-result handler that null-checks the photo view before setting the bitmap also uses them. Every assignment and read in all of these has to move to the new names, or the code won't compile. Because the fields are reassigned per layout, the frame-switch test compares the old photo view with the current one by reference. That logic stays the same under the new name. I'll also search the project for any other code, layouts or reflection that uses the old names. None is expected, but it's worth a look.

In the tests, the start helpers' idleUntil conditions, the hole-geometry assertions, the drag, pinch and rotate test, the flip and crop-result drawable checks, and the frame-panel download test all need updating. The expected values stay exactly as they are: margins of w*60/360 and h*80/480, sizes of 240/360 and 280/480 for f1, and 40/360 with 280x300 for f2. This is a pure rename, and unchanged numbers are the evidence of that.

For verification, the existing suites are the right tests. If both test classes compile and pass with unchanged assertions, the rename kept behaviour. That covers placement, touch translation, flip mirroring, the crop result updating the shown bitmap, and refitting after a frame download. No new test is needed beyond making sure every reference moved.